The group repository imports the Zelory image compressor under an alias, `ImageCompressor`, instead of its real class name. Anyone reading or searching the file for `Compressor` misses where it is built, and the alias hides which library is behind it. Please refer to the compressor by its own name throughout the repository, with no change to how images are compressed or uploaded.

Today `id.zelory.compressor.Compressor` is imported as `ImageCompressor`. It is constructed three times in `GroupRepository`: for the group logo at quality 30, in the create-group path at quality 30, and in the join-action image path at quality 80. Each result feeds `compressToFileAsFlowable(file)` into a multipart part. The alias makes no difference at runtime. It only makes the code harder to trace back to the library. Nothing in the lines I have suggests a name clash that would need the alias, but I should check the other imports in the file for another `Compressor` before I drop it.

I am going to drop the alias and use the plain class name, and rename all three constructor calls to match. Leaving a single use on the alias would not compile once the aliased import is gone. The `setQuality` values, the try blocks that fall back to a request without the image, and the flowable chains all stay the same. This is a pure rename, so there is no new behaviour for a test to pin. A successful build is the real check.